The injected LenguasRepository goes by a different field name in each class: settings in HomeFragment and HomeActivity, service in the club dialogs, authManager in the login and register fragments, imageLoader and languageRepository in the language fragments. Each name suggests a separate collaborator, but there is only one repository. Readers get misled and searches miss usages. Every class should refer to the repository by one consistent name.

In HomeFragment the LenguasRepository field is called settings. onCreateView calls settings.isLoggedIn() and stores the result in loggedIn. requestLocationIfNeeded checks settings.isLocationDenied(). The permission result handler calls settings.denyLocation() when the user picks "do not ask again". The comment in onAttach says that settings and context are null until injection. The name is a leftover from when this object probably only held preferences. It now also does login, images, dictionaries and clubs, so I am renaming the field to repository everywhere. I am not giving each use site its own narrower name, because that is exactly how the names drifted apart.

The field is package-visible and set from outside, so each class's injector has to move with it. HomeFragmentInjector.injectSettings becomes injectRepository and assigns instance.repository. The same applies to HomeActivity, LoginFragment, RegisterFragment, LanguageItemFragment, LanguagesFragment, JoinClubDialog, LeaveClubDialog and InvitationCodeDialog. Whatever calls the old injector method names probably needs updating too, and that still needs a look. Comments that name the field, like the one in onAttach, need the new name. Behaviour does not change. A compile plus the existing fragment tests should show that the login check and the location-denied flow still read and write through the injected repository.